The ringtone detail activity is full of bare magic numbers that hide what the code means. Examples are the window feature and fullscreen flag values in onCreate, permission results compared against 0, the call-state check against 1, the listen mask 32, and toast durations written as 0. Anyone reading or reviewing the permission and playback logic has to look up each number to know what it checks. I want every one of these replaced by the named platform constant it stands for, with behaviour left exactly as it is, so the class reads clearly and lint stops flagging it.

Right now the activity passes raw integers wherever the Android API expects a named constant. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every ContextCompat.checkSelfPermission result is compared with != 0. That covers the three button handlers for ringtone, notification and alarm, the contact picker handler, and the three branches of onActivityResult. onRequestPermissionsResult checks grantResults[0] != 0. The PhoneStateListener compares state == 1 and is registered with mask 32. Every Toast.makeText call that reports setting a ringtone or a failure to set one passes 0 as the duration. The code works, but it is opaque, and the @SuppressLint("WrongConstant") on onCreate probably exists because lint notices some of these literals.

Each number has one exact platform meaning. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a permission result is PackageManager.PERMISSION_GRANTED. 1 as a call state is TelephonyManager.CALL_STATE_RINGING, and 32 as a listen mask is PhoneStateListener.LISTEN_CALL_STATE. 0 as a toast duration is Toast.LENGTH_SHORT. Swapping in these names changes no value, so behaviour stays identical. That is the whole point: this is a readability change, not a fix. I need imports for PackageManager, Window and WindowManager. TelephonyManager, PhoneStateListener and Toast are probably already imported, since the class already uses them; the TelephonyManager import is visible among the imports, and Toast.LENGTH_SHORT already appears in onRequestPermissionsResult.

One alternative the code itself suggests is to define private constants in this class, or to use the string permission names through Manifest.permission. I want the platform constants instead, because they are what lint checks against and what any Android developer recognises. I leave the permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" alone. They are already readable, and touching them widens the change for no gain. I also keep the @SuppressLint annotation for now. Whether it can go depends on what else in onCreate triggers it, and that needs a separate look.

I must take care not to touch integers that are not platform constants. The request code 100 for the contact pick is deliberately chosen so it does not collide with any RingtoneManager TYPE_ value, and setUserCustomVoice reads it as the contact type, so it stays a literal. The substring(0, length() - 4) that strips the file extension is arithmetic, not a constant, and stays as it is. The RingtoneManager.TYPE_* request codes are already named.

There is one edge worth keeping in mind: the onRequestPermissionsResult guard. grantResults.length <= 0 still catches an empty result after an interrupted request, and the comparison now reads != PERMISSION_GRANTED, which matches the comment above it. The call-state check still only pauses on ringing, not on off-hook. I don't change that here.

A test has little new behaviour to pin down, but it should confirm that nothing shifted. On launch the activity still shows without a title bar and fullscreen. A denied WRITE_EXTERNAL_STORAGE or READ_CONTACTS result still shows the "Authorization failed" toast, and a granted one still resumes the matching action. An incoming ringing call while a preview plays still pauses playback and resets the play icon. Success and failure toasts still use the short duration.